Confirmation dialogs in BillAvenuePrepaidScreenThree, on back press and before payment, are built with a bare number for the dialog type. Readers can't tell it means a warning dialog without checking the library. They should say "warning" by name, as the other bill-payment screens are being updated to do.

Right now both SweetAlertDialog instances in BillAvenuePrepaidScreenThree pass the integer 3 as the type. One is the "go to home page" prompt in onBackPressed and the other is the "Payable Amount" confirmation in the else branch of the pay flow. The surrounding calls (setTitleText with "areYouSure", setCancelText with "noCancel") and a comment in the DTH screen call this a warning-style confirmation, so 3 is meant to be SweetAlertDialog.WARNING_TYPE. The literal hides that, and it breaks silently if the library ever renumbers its types.

I'll replace each literal with the library's named constant rather than add a local constant in the activity. That matches the same swap in the water, DTH, landline, electricity, internet, insurance, postpaid and loan screens and in AgentDialogHelper, where other literals such as the 1 in showSessionExpiredDialog also need mapping to their named types. Behaviour should stay identical. The check is that both dialogs still show the warning icon and keep their existing buttons.